Parsing a version string whose last component carries a lowercase letter suffix (such as "9.81a") gives the wrong numeric elements. The failing component should yield its own leading number, and the remaining components should still be read, so that version comparisons come out right.

In HiTechVersion, each entry of tokens goes through Double.parseDouble. When one fails, the catch block re-splits the whole input string s on lowercase letters, assigns the result back to tokens, and adds the first piece to dElements. That has two effects. The number added is everything in s before the first letter, not the part of the failing token before its letter. And the loop goes on indexing with n into an array that has just been replaced. So the element count and values depend on where the letter falls in the whole string rather than in the token.

I'll split only tokens[n] on "[a-z]" into a local parts array and parse parts[0]. That leaves tokens alone, so iteration continues over the original components. The suffix is still taken as the last character of s, which fits the "letter at the end" case the comment describes. I'll update the comment to say the token, not the whole string, is re-split. Tests should check the full dElements contents and extensions for inputs like "9.81a" and a multi-component string with a suffix, and confirm that purely numeric versions are unchanged.